The popup menu listener in MaxVideoPlayerActivity is named MenuListenerHolder, and the lock overlay's fade-out listener is named HideControlsAnimatorListener. Neither name says what the class does. They should be renamed to describe their real jobs, so readers don't misread the player UI code.

When the settings popup opens, MaxVideoPlayerActivity inflates R.menu.setso and attaches a MenuListenerHolder. According to its class doc, that listener loads subtitles from an .srt file in the video's folder or downloads them through SubtitleDownloadTask. So it is a subtitle menu click listener, not a holder, and I'm renaming it SubtitleMenuListener. The same goes for HideControlsAnimatorListener: MaxVideoPlayer.unlockControls attaches it when fading lockOverlay to alpha 0, while showControls runs right after. The name suggests it hides the controls, which is the opposite of what happens next, so it becomes HideLockOverlayListener.

These are pure renames. I considered leaving the names alone and adding comments, but the class name is what a reader sees at each call site. Each constructor keeps its single argument, and the behavior stays identical. Besides the two class files, only the import and the constructor call at each use site need updating. I still need to check the project for any other references. The build compiling is the main proof. A quick manual check should confirm the subtitle menu and the unlock fade still work.